The limit-line renderer for the chart's Y axis is very hard to read and maintain. It overrides base-class methods and uses inherited fields that all have single-letter names (s, u, v, w, x; A, F, G, H, b, d, and a transformer method e), so you cannot tell which hook draws labels, grid lines or limit lines, or what each shared buffer is for. Please give these members descriptive names that say what they do, here and in the classes they come from. Chart rendering must stay exactly the same.

Right now the renderer extends YAxisRenderer and overrides five methods whose names say nothing. s, v and w only call through to super. u calls super and then, when a style is set, clips to the content rect inset by the line width and draws a styled line with a label. x walks the CopyOnWriteArrayList of lines from last to first and draws each one with the limit_line_bet_alpha color. Both drawing paths use inherited scratch state: a RectF in H, a Paint in A, a float array in G, a Path in F, the viewport handler in b, and a transformer in d whose e method turns value coordinates into pixels.

The behaviour is fine. The problem is that nobody can follow it. To know that x is the limit-line pass, or that G is the shared buffer whose second slot becomes the line's pixel y, you have to trace the base class. The existing comments already make up for this in places, such as the note that points is shared scratch. I want the names to carry that meaning. The overrides become drawYLabels, renderAxisLabels, renderAxisLine, renderGridLines and renderLimitLines. The fields become limitLineClippingRect, limitLinePaint, renderLimitLinesBuffer, renderLimitLinesPath, viewPortHandler and trans. The transform call becomes pointValuesToPixel.

I could keep the short names and add comments, or add descriptive wrapper methods that delegate to them. Both leave two vocabularies side by side and do not help anyone reading the base class. Renaming at the source is the only fix that holds. Because every override here carries @Override, the compiler ties the rename in this class to the rename in YAxisRenderer. That is what I want, since a half-done rename fails to build instead of silently dropping a hook.

So more changes ride along with this one. YAxisRenderer and its parents need the same method and field renames. The transformer class needs e renamed to pointValuesToPixel. Any other subclass or caller of those members probably needs updating as well, and I still need to search for them. The call chart.j(2) returns what looks like a transformer for an axis, but what j and the argument 2 mean is unclear to me. I leave that as is and only rename the pixel-conversion call made on its result. That is consistent because it returns the same transformer type.

I keep the structure exactly as it is. Each renamed override except renderLimitLines still calls super first, in the same order. The casts of the viewport handler stay. The buffer and path are still reset and reused the same way, and the per-entry arrays in the visibility checks are still allocated locally. No logic moves, so the risky cases are only about naming. One is a leftover caller using an old name through reflection or a string. Another is a field rename that collides with an existing local or field in a subclass. The compiler catches most of these, but I'll search for the old single-letter names too.

For tests, this should be behaviour-neutral, so the useful check is that rendering is unchanged. A screenshot or canvas-recording test of a chart with a styled current line and several limit lines should produce the same draw calls before and after. It should also confirm that renderLimitLines and renderAxisLabels are still dispatched from the base render loop, which proves the overrides are still wired in.